In the payment success screen, the field holding the paid amount has an unclear name with a stray numeric suffix, `amount1`, even though there is only one amount. Rename it so the code reads plainly and is easier to maintain. Behaviour stays unchanged.

PaymentSuccess declares `date` and `amount1` together, fills `amount1` from the intent's "amount" extra, and later shows it as "₹ " followed by the raw value in `textproptype`. The "1" suffix suggests a second amount somewhere, but none exists, so the name only misleads a reader. I rename it to `amount`, which matches the extra key it is read from.

This is a pure rename inside the class. Nothing else touches the name, so only three places change: the declaration, the assignment from `getStringExtra("amount")`, and the `setText` call. The extra key and the display text stay the same, including the comment's promise that "250" appears as "₹ 250" with no formatting. Because the field is package-private, I still need to check whether any other class references it. A quick test that launches the screen with amount "250" and asserts the text "₹ 250" pins the behaviour down.